In the file-directory list adapter, the local variable that holds the split path segments is called `audioNames`, but the list shows files of any kind, not just audio. The misleading name makes the binding code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In `bindItem`, for a content row, the adapter takes the `FileModel` at the position, splits `fileModel.file.getAbsolutePath()` on "/", and puts the last element into `fileNameTextView`. The array is the segments of a path, yet it is named `audioNames`, probably a leftover from copied audio-list code. That misleads anyone reading this adapter. I'm renaming it to `pathArr`, which says what it is. I'll keep the split-and-take-last logic exactly as it is rather than switching to `File.getName()`. That call could differ for edge cases such as a trailing separator, and this is meant as a pure rename. It fits with the other vague names being cleaned up across the project.

Only the declaration and its two uses inside this method change. The time, size and divider lines stay untouched. No behavioural test is needed. Existing checks only need to keep showing that the last path segment appears as the file name.